The rich client's start-up batch to the servlet can include a "getUserElement" API entry, and today that entry is sent through the normal command dispatch, which does not handle it. The servlet should answer it with the current user's document. Separately, when an API returns a document with no root element, the batch response should still be built rather than failing, and that API's Output should simply be left empty.

For each API element in the input, the batch loop builds the command with YRCCommand.fromApiElement and calls invokeCommand. It then checks isErrors and imports the output document's root element into the response's Output. For a "getUserElement" entry I want to return getUserDocument(ctx) instead, matching the action name case-insensitively. Special-casing it by action name in the loop seems the least invasive option. The alternative is registering it as a real command, and I have not checked what fromApiElement would need for that.

Two places dereference getDocumentElement() without a check. isErrors calls getNodeName on it, and the Output import passes it to importNode. A document with no root would break the whole batch in either place. I'll guard isErrors so that an empty document counts as "not errors". When the root is absent, the API element and its empty Output still get written, so the client sees every action it asked for.

A test should cover three things. First, a mixed-case "getUserElement" returns the user document. Second, an API that returns a rootless document produces an empty Output with no exception. Third, an Errors response still short-circuits the batch.